Several Robolectric test classes each carry their own copy of the same login steps: open the login screen, type a user and password, tick the agreement box and tap login. When the login screen changes, every copy has to be fixed by hand. All tests should drive login through one shared path so such changes need a single edit.

In CartJobsTest, the static login(user) helper builds ActivityLogin with Robolectric, fills et_username with the user and et_password with "123456", checks cb_checked_option, clicks bt_login, and then calls next(). DsrCustomersTest, DriverJobsTest, DsrScreensTest and LoginTest repeat the same sequence, differing only in the user, the password and, for DriverJobsTest, the launch Intent. Every test class here extends WithStubServer, so that base class is the natural home for one shared static helper. It takes an Intent that may be null, a user and a password, and returns the login Activity so that callers can await the next started activity.

Here, login keeps its signature. It calls the shared helper with a null intent, the same user and "123456", then calls next() as before. The CheckBox and ActivityLogin imports become unused and go. EditText stays, because probably other tests in the file still use it. Passing null to buildActivity has to behave the same as the no-intent overload, and the existing LoginTest routing and wrong-password tests should keep passing unchanged.